The trending searches list misbehaves in a few ways. Expanding or collapsing a row can fail because the per-row expanded state has no backing store to begin with. When a row with only one news article reuses a view from a row that had two, it still shows the old second article's title and source. The adapter should also take its items and tap listener when it is created, so it is usable straight away. Trending entries without news or a picture are now allowed, so rows must cope with sparse data.

`TrendingSearchesAdapter` keeps the expanded flag of each position in `expandedStates`. Its doc says a missing entry means collapsed, but the field is declared with no value. Unless something assigns it first, and I still need to check, the first lookup or put throws. The simplest fix is to initialise it to an empty `HashMap` at the declaration. Then "missing means collapsed" holds from the first bind, with no null checks spread through the bind and click code.

In one branch of the bind, the main article fields are written from the first news item. The secondary title and source are written only when `newsItems.size() > 1`. Holders are recycled, so a single-article row keeps whatever text the last row using that holder left there. I will add an else branch that sets both views to null rather than hide them. That keeps the layout as it is and only stops stale text. I will rewrite the comment there to explain why the branch exists. `TrendingItem` is also being relaxed: its news list is no longer required and `getPictureUrl` returns null when there is no picture. Callers in this adapter that build a URL or call `newsItems.get(0)` probably need a look for those null cases.

I will add a constructor that takes the item list and the `TrendingSearchesListener`. Callers can then build a ready adapter in one step. The listener may still be null, and the call sites already check for that, so I will reword the listener doc to "none given". Whoever creates the adapter must switch to this constructor. A test should bind a two-article item and then a one-article item to the same holder, and assert that the secondary views are empty. A second test should toggle expansion on a fresh adapter and check that it does not throw.